Two bugs on the sort screen need fixing. When a cached location is already available, choosing "sort by distance" is applied right away, but the next location callback switches the choice back off. Separately, when the screen opens without a sort type, the next tap on a sort option can crash. Both should behave predictably, with no silent reversal and no crash.

In the distance handler, I request GPS and network updates. If a cached location is present, the handler uses it immediately: it hides the progress indicator and stores longitude and latitude. But waitingForLocation stays true. The listener probably treats that flag as "a selection is pending", so the first real fix calls selectSort("DIS", true) again. Because a click on the already selected option toggles it off, the user's choice is undone. I want to clear waitingForLocation as soon as the cached fix is used. The listener then only refreshes the coordinates. I still need to check that the listener really branches on this flag the way I expect. Dropping the cached-fix shortcut is the other option I considered, but that would make the user wait for no reason.

For the intent path, sortType comes straight from getStringExtra and can be null. selectSort returns early on null. Later clicks then call sortType.equals, which throws. I'd rather not add null checks at every call site. Instead I reset sortType to "NONE" after the initial selectSort, and I update the comments to match. The order matters: selectSort must still receive the raw null so it leaves the radios untouched, and that is why the fallback comes after the call rather than before it.

Tests should cover two cases. First, a cached fix followed by a listener callback should leave distance sort selected. Second, opening the screen with no extra and then tapping an option should select it without crashing.